Drawable lookups across the app go through ContextHelper.getDrawable2, an oddly suffixed name that sits beside the plainly named helpers and reads like a leftover variant. Callers such as the anchor center dialog's tab switching, profile online marks, list dividers and smiley drawables should all use one clearly named drawable accessor. Nothing visible should change: the same drawable resources should appear on the same views. This matters because a single, obvious entry point keeps the helper API consistent and easier to find.

In AnchorCenterDialog, switchTab gives the supportTasks and extraTasks tabs their backgrounds, either icon_anchor_selected or icon_anchor_not_selected, and the earlier branch that runs when extraTaskShown is set does the same for extraTasks. Each of these calls ContextHelper.getDrawable2. The name is unclear next to the other helpers. The call sites only pass a resource id and take back a Drawable, so I want them on ContextHelper.getDrawable, which does the same job under a plain name.

This is a rename at call sites, not a change in behavior. The tab logic, the visibility toggles and the text colors stay as they are. Those colors still go through ContextHelper.getColor2, and I am leaving that alone here to keep the scope tight, though it probably deserves the same cleanup later. The same swap is needed wherever getDrawable2 is used: ProfileViewHolder, ClubCreateFragment, SmileyRegistry, FeedbackMenuController, the divider setups in several fragments and adapters, CategoryTagsView, and probably more. I still need to check that ContextHelper.getDrawable exists with a matching int-to-Drawable signature. I also need to confirm it resolves drawables the same way getDrawable2 did, including theme handling, before I retire or deprecate the old method. A search for remaining getDrawable2 references should come back empty once I'm done.

The edge case is a call site that depends on something specific to getDrawable2, such as a null fallback. SmileyRegistry calls setBounds on the result right away, so a null return would fail there. A test should pin down that switchTab(1) and the other type leave the expected background resources on supportTasks and extraTasks. Beyond that, a build plus a quick look at the anchor tabs and the list dividers should be enough.